In ClassicMainDialog.validateInput, the type library name read from idlNameField sits in a local called `tli`, which tells a reader nothing. Rename it so its purpose is obvious. Validation and status messages must behave exactly as they do now. This is a readability cleanup only.

Right now validateInput trims the text of classNamesField and idlNameField. If the class names are empty, it sets a status and returns false. It does the same when the trimmed idlNameField value is empty (TYPE_LIBRARY_NAME_NOT_SPECIFIED) or contains a space or a tab (TYPE_LIBRARY_NAME_NO_WHITESPACE). The idlNameField value lives in `tli`, an abbreviation whose meaning is unclear, even though the messages call it a type library name. I'll rename it to `libName`, since that matches the messages and is short.

This is the same kind of cleanup I'm doing elsewhere, like `leavesGeneratedSoFar` to `namesWritten` and `ex` to `expected`. It's a pure rename, so there are no new edge cases. The extra `.trim()` on an already-trimmed value stays as it is, so behaviour is unchanged. The only things to check are that every use of `tli` in the method is renamed and that `libName` doesn't clash with another local there. Existing tests of empty names and names containing whitespace should still pass without changes.